The music player has several faults. In offline mode, picking a song in a playlist whose songs are only partly on the memory card starts the wrong song and shows the wrong position. From the queue, left and right do not reach the previous and next buttons. Checking whether a card file exists leaves the connection open. Removing an id from the playlist misses back-to-back duplicates. The "Đang…" busy check never matches. Local files with no title or artist tag crash or lose the shown name. All of these should behave correctly.

The biggest user-facing bug is in playlist loading. The loop walks the incoming songs and only adds some of them to this.playlist and this.playlistView; the others are skipped, probably songs missing from the card when offline. Nothing adjusts the chosen position for the skipped ones. If a song before the chosen one is dropped, the index points one place too far. The fix is to decrement this.currentIndex whenever a song before index is skipped. That is cheaper than searching for the chosen song again after the loop. I still need to confirm that currentIndex starts out equal to index before the loop. The playedIndices reset just after the loop also writes "T" plus the raw index, and it should use the corrected currentIndex. A test should build an offline playlist where an earlier song is not on the card, pick a later one, and check that "1/2" shows with the right title. It should then check that next gives "2/2" and the expected song id.

The prev and next wiring hands this.controls.getComponentAt(2) to both setPrevButton and setNextButton. So leaving the queue sideways lands on the same middle control either way. Previous and next probably sit at positions 1 and 3 around it. The test should go left from the queue and expect the "previous" control, then right and expect "next".

In the card file check, connection.exists() is returned and the connection is never closed, so every lookup leaks a handle. I wrap the return in try/finally and close there. If open failed, connection is null. exists() then throws a NullPointerException, the finally block's close() on the null connection throws another, and the outer catch still turns that into false. close() itself can throw, and that also falls to the outer catch. The test should count the emulator's open card connections before and after playing a card song and expect no change.

removeFromPlaylist removes with removeElementAt(i) but then still does i++, and count is never lowered. So the element that slides into slot i is skipped, and the index can run past the end until the catch stops the loop. I decrement count and continue without advancing. That removes both of two adjacent matches and keeps the loop inside the bounds. The comment above the method has to describe the new behaviour.

isReady looks for "\u00d0ang", which is the eth letter Ð, not the Vietnamese Đ (\u0110). The repeat-all path sets the same wrong letter in "Đang chuyển bài...". I switch both to \u0110 so they match each other. The busy texts set elsewhere probably use the proper Đ, and the check then matches them too. I still need to look at the other places that set status text.

For local files, metaData.getKeyValue("title") can be null, and calling equals on it throws. I check for null first and otherwise fall back to the current title label. The author branch is broken the other way round. When the replaced author is non-empty it just calls getKeyValue and throws the result away. When the author is empty, the empty text goes onto artistLabel anyway. I invert the check so that an empty author keeps the existing artist label text. The comma-to-" ft. " replacement then runs on whichever text was kept. A missing author tag, which may come back as null, still goes through StringUtil.replace, and I need to check how that method handles null.